The API method that fetches the signed-in user's service-account products has an unclear name, `ai`. That makes the product-loading paths in ServiceAccountManager hard to read and easy to misuse. The method should get a name that says what it does, with every caller updated and behaviour unchanged.

In ZhiyueApi, the method `ai(page, count)` fetches a page of the account's products from "svc/products" through getMeta. ServiceAccountManager calls it in two places. loadFirstProducts calls it when the cached ProductMetas is null or empty, using firstPageIndex and countPerPage. The load-more path calls it with curPage + 1, and only when the cached page reports hasMore. The name gives no hint of any of this, and the section comment in ZhiyueApi has to spell out that "ai" means categories and products. I am renaming it to listAccountProducts, which matches the listFavors style nearby. That is clearer than adding a wrapper and leaving the opaque name alive.

This is a rename only. The arguments, the endpoint, the caching through putProductMetas and the write-lock handling all stay the same. Besides the two call sites here, the ZhiyueApi comment needs updating. Any other callers of `ai` still need a look so the build does not break. A test should check that both the first-page path and the next-page path still request the same page numbers and still fill the cache as before.